In CompassActivity, the settings click handler and the orientation sensor callback use generic parameter names such as arg0 and arg1. That makes the azimuth logic hard to read and maintain. Give these parameters descriptive names without changing behavior.

The click listener on iv_settings takes a View called arg0 that it never uses. It just starts the theme selection activity. The SensorListener's onSensorChanged takes arg0 and arg1. It checks arg0 against SensorManager.SENSOR_ORIENTATION and casts arg1[0] into azimuth, which then drives the direction string, starting with "N" at zero. With these names you have to remember what each argument means when reading the direction chain. I'll rename them to view, sensor and values. These match what the parameters are, which is an int sensor id and its float readings array.

This is a pure rename of locals inside anonymous classes. The signatures stay the same in type and order, so the overrides still bind and nothing outside these methods depends on the names. I only have to update every reference inside onSensorChanged so that none is left stale. The compiler catches any I miss. Behavior should be identical, so no new test is needed beyond building the app and confirming the compass still shows the same headings.